Several classes route ordinary operations through helpers with opaque names like `z0`, `X`, `i0` and `I0` on a generated outline-support class. This makes call sites unreadable and hard to maintain. Calls should go to descriptively named shared utilities instead, with unchanged behaviour.

In `saveBarcode`, the insert `Single` is built with `EntityInsertOperation`, moved to `Schedulers.io()`, and then passed with a message string to `GeneratedOutlineSupport.z0`, whose result is subscribed. From the call shape, `z0` probably checks the value and returns it, tagged with the message, but the name says nothing. I want to point this call at `CommonUtilsKt.getCheckedValue` in `app.common.util`, which the project already uses for `buildFromConfig`. That way every barcode flow reads the same. I'll keep the same arguments, including the "mCheckInBarcodeDataMappe…" text, so the subscribe chain and the `Action1` callback work as before.

This is not a one-file rename. The delete listener, the list presenter, the `toString` methods that use `i0`/`X`/`U`/`c0`, and the preference writes through `I0`/`K0` all need matching named helpers: `appendTwoStrings`, `putLongPreference` and the like. I need to check that each helper exists in `CommonUtilsKt` with matching signatures. Tests should confirm that the saved barcode still reaches the subscriber and that the `toString` output is the same as before.